The results screen's presenter is hard to read and hard to keep in step with the rest of the app. It relies on an untyped base presenter with unclear short method and class names, so its data and view callbacks pass plain Objects, and the threading and navigation calls say nothing about what they do. The league and matches presenters are moving to readable typed APIs, and this presenter should match them. The rows and league headers it builds should also line up with the current constructor arguments and result fields those items expect. The sort and grouping behaviour must not change.

Today ResultsPresenter extends an untyped BasePresenter. It overrides isEmpty, transform, mapError and emptyError, with isEmpty and transform taking or returning Object, and casts internally. Its view access goes through a method called `a` with an `a_2.a_3<ResultsView>` lambda. The results observable is scheduled with `.b(Schedulers.io())` and `.a(l.j.b.a_2.a())`, the error mapping calls `y.a`, and sharing goes through `d.c.d.d0.i_2.a`. None of these names says what it does. That is the main problem: the code works, but nobody can check the threading or the view-attached guard by reading it.

LeaguePresenter and MatchesPresenter are moving to readable APIs at the same time. That means the Mosby `MvpBasePresenter` with `ifViewAttached` and `ViewAction`, RxJava's `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`, `CollectionUtils` from support.util, and `MatchNavigator` from app.ui.match.navigation. MatchesPresenter is moving to `ObservablePresenter<View, Raw, Items>`, so I will make ResultsPresenter extend `ObservablePresenter<ResultsView, List<LeagueResult>, List<ListItem>>`. That gives typed `isEmpty`, `transform`, `toException` and `getEmptyError` overrides, and the view call becomes `showLoading(refresh)`. I could have kept the old base and only renamed the call sites, but then this presenter would be the only one still on an Object-based contract. The typed base lets the compiler check transform's output against what the view receives. The casts inside isEmpty and transform become redundant, but they are harmless, so I'll leave them.

The load flow keeps its shape. It still runs inside the view-attached action with `false`, calls `super.unsubscribe()` first so a slow response for an old sort cannot overwrite the new one, stores `sortMode`, and then hands the observable to the base's `loadData(observable, refresh)`. The repository is now reached via `api.api`, cast to FootballRepositoryImpl. I should confirm that TagListRequest exposes that field, and that `ObservablePresenter` really provides `loadData` and `unsubscribe` with these semantics.

Inside transform, the grouping logic is unchanged: sort 1 keys by league, sort 2 keys by day, and any other value gives plain rows. As the comment says, grouping assumes the input is already ordered by the key. The day key now comes from `DeviceUtil.formatIsoDate(rs.date)`, matching LeagueResultsObserver, so both screens build identical date headers. The item constructors need care. CountryItem probably now takes country code, league code, country name, league name in that order, so I pass the codes first. MatchRowModel now gets `countryCode`/`leagueCode` where it had names, and `locked`, `vipMessage`, `false` and `finalResult` where it had `finished`, `tip`, `false`. LeagueResultsObserver needs the same shape, so the two call sites must stay identical. Getting the argument order wrong would compile silently wherever the types coincide, for example all Strings. I'll check the constructor signatures directly.

Errors map through `CollectionUtils.buildException(e, R.string.network_error_results, R.string.app_error_results)`. The empty case still returns a `MessageException(0, R.string.empty_results)`. `showSharing` opens `MatchNavigator.openResult` with the fragment's activity, the match id and the caller's id list, guarded by the same view-attached action.

Tests should pin down several things. Sort 1 over ordered input should emit one CountryItem per league, carrying codes and names in the right slots, followed by its rows. Sort 2 should emit a date header whenever `formatIsoDate` changes. Another sort value should produce no headers. A null or empty list should count as empty and surface the empty-results message. Rows should carry `locked`, `vipMessage` and `finalResult` in their new positions. A second `loadData` call should drop the first subscription so that only the latest sort's items reach the view.